Acknowledgement statistics in the reliable sender are off by one. When a cumulative ack arrives, the message that was already acknowledged by the previous ack gets counted again, so its ack count grows each time a later ack comes in. This happens both in the normal case and when sequence ids wrap around. The unacked-message count is also one short before anything has been acknowledged. The ack bookkeeping can also run alongside sending without coordination. I want each message's acks counted once per ack that covers it, a correct unacked count from the start, and ack handling that is consistent with concurrent sends.

The ack handler copies `lastAckedSequenceId` into `tempLastAckedSequenceId`. It then checks with `isSequenceIdInRange` whether the received id falls between that copy and `nextSequenceId`. If it does, it moves `lastAckedSequenceId` forward and walks `statBuffer`, calling `increaseAcks` on each entry. The walk starts at `tempLastAckedSequenceId` itself. That id was already credited by the ack that set it, so every cumulative ack credits the old boundary message one extra time. The wrapped branch has the same flaw. It runs from `tempLastAckedSequenceId` up to `ReliabilityDefaults.MAX_SEQUENCE_ID`, then from 0 through the received id. The fix is to start both walks one past the previous last-acked id. Out-of-range acks go to the else branch, which records a single ack on that slot only. That branch stays as it is.

The start state needs a check. I read `lastAckedSequenceId` equal to `MAX_SEQUENCE_ID` as meaning nothing has been acked yet. With the shifted start, the first ack goes through the wrapped branch. The first loop begins at `MAX_SEQUENCE_ID + 1` and does nothing, and the second loop credits 0 through the received id, which is what I want. I could add a special case for the sentinel, but the loop bounds already handle it.

`getUnackedMessageCount` has a related problem with that sentinel. It computes `nextSequenceId - lastAckedSequenceId - 1` and adds `MAX_SEQUENCE_ID` when the result is negative. With the sentinel, that gives `nextSequenceId - 1`, one short, because id 0 has not been acked either. Rather than change the general formula, which is right once real acks exist, I set the difference to `nextSequenceId` when the sentinel is in place. The existing wrap adjustment still runs after that and leaves a non-negative value alone.

On concurrency, the handler reads and writes `lastAckedSequenceId`, reads `nextSequenceId`, and touches `statBuffer` entries. The send path probably assigns those under a lock on `buffer`. Without the same lock, an ack could see a half-updated `nextSequenceId` or a slot being replaced. So I wrap the whole range check and update in `synchronized (buffer)`. I still need to confirm that the send path and any retransmit code lock on that same object, and that `getUnackedMessageCount` callers can tolerate reading without it. The temporary copy is taken just before the lock. It should probably move inside so the check and update are atomic, and I will look at whether anything else writes `lastAckedSequenceId`.

Tests should pin down several things. After sending a few messages, an ack for id 1 followed by an ack for id 3 leaves message 1 with exactly one ack, and messages 2 and 3 with one each. A wrapped ack credits the tail and head ranges once each, without re-crediting the previous boundary. The very first ack credits ids from 0 through the acked id. Before any ack, the unacked count equals the number of messages sent, and after wraparound the count is unchanged.